The background task dispatcher is hard to read and maintain. Many local variables in its cases have names that say nothing true about what they hold: a controller is called targetExtra, a listener is called updates, a session task is called encodedString, a completion signal is called parseToDisconnect. Some cases also read values that are never used, test for conditions that cannot happen, or apply a cast that adds nothing. The cinema screen keeps a public request code that nothing needs. I want the code cleaned up so each case reads for what it does, with behaviour unchanged.

Each case in the dispatcher unpacks owner, arg, data and key into typed locals and then acts on them. The types are already fixed by the casts. The problem is the names: they often describe something else entirely. In case 2 and case 9, the K0_2 value is passed on as the controller, yet it is named targetExtra. In case 11, the G0_2 value that is handed to result.n is named updates, and the o0_2 session task is named encodedString. In cases 13, 4 and 14, AtomicReference, AtomicBoolean and C.h_2 values have names that have nothing to do with how they are used. This is a rename pass. I will give each local the name of the role it plays at its use site: controller, callback, listener, task, result, done, running, record, more, connectedControllers, match, bangumi. The comment in case 4 that names the flag also needs updating to match.

Some locals are dead. Case 2 reads PlaybackService.KEY into subtitles, and case 17 reads CinemaHomeActivity.REQUEST_CODE into request. Neither value is used afterwards, so both can go. Removing a static read could in principle skip a class initialisation. Both classes are probably already loaded at that point, but I want to check that PlaybackService's static setup has no side effect that this read was quietly triggering. Once the case 17 read is gone, REQUEST_CODE in CinemaHomeActivity has no user I know of. It is a public mutable static, so before deleting it I need to search the project for any other reference.

In case 12, the third argument to T1.M_2 is i == -1 ? -1L : i. The same call evaluates list.get(i) first. If i were -1, that call would fail before the ternary was ever reached, so the -1L branch cannot run and passing i directly is equivalent. The ternary produced a long, while plain i is an int. That is fine if the constructor's parameter is long, since the int widens, but I should confirm the parameter type so that no other overload gets selected.

In the default branch, host.dialog is cast to MessageDialog and then assigned to an e0.m_2 local. If the field is declared as e0.m_2, the cast is redundant, and removing it only drops a ClassCastException path for a dialog that is not a MessageDialog. The try around this code catches some exceptions, and I still need to look at which ones. I also need to check the field's declared type, because if it is wider than e0.m_2 the assignment will not compile without a cast.

I am deliberately not restructuring the cases, merging duplicate unpacking, or changing the argument order passed to constructors such as O3.e_2 and h0_2. A straight rename keeps the review easy to verify: each constructor call should receive the same objects in the same positions as before.

Tests should pin down that behaviour is unchanged. Case 9 should call F on a null outcome and on a nonzero code, and skip it on zero. Case 11 should release the task when the future is not yet done, through the TimeoutException path from the zero timeout. Case 4 should call o only when the running flag is false, and set the other flag otherwise. Case 12 should build items whose index equals their list position, starting from the first element. Case 17 should leave the bangumi text untouched when the bangumi value is empty.